Message sync currently records a new lastSync as soon as any records are stored, even when the first page came back full. Modified records beyond that first page can then be skipped. A full page should instead continue into batch paging. Only a short page should finish the sync.

After storing a page, the code checks only that storeMessages returned a positive time. If so, it saves that time as updatedLastSyncMillis, resets the retries and sets the token. A non-empty page therefore nearly always ends the sync this way. The trouble is the fixed first page of 200. When details holds exactly 200 entries, more modified records probably exist past it. Advancing lastSync to the newest stored date at that point could step over them on the next run.

The fix is to add details.length < 200 to the condition. A short page holds everything, so it still finishes the sync as before. A full page falls through to the batch paging code that follows. I keep the time > 0 guard.

I should check that the code after this branch really pages on from a full first page and later saves lastSync itself. A test should pin three cases: 199 records sets updatedLastSyncMillis, 200 records goes to paging, and an empty page does neither.